The generated binding classes, TrainningMovieFragmentBinding among them, reach into ViewDataBinding through helpers named `m` and `i`. Those names say nothing about what they do, so the bindings are hard to read and to check. The helper calls should use the descriptive ViewDataBinding names for inflating a layout and for binding an existing view, uniformly across every binding class. Behaviour must stay exactly the same.

Today the deprecated static `inflate` overloads in TrainningMovieFragmentBinding cast the result of `ViewDataBinding.m(inflater, R.layout.trainning_movie_fragment, root, attachToRoot, component)`. One overload passes the caller's root and attach flag. The other passes null and false, and the comment there notes the view is never attached. The deprecated `bind(view, component)` casts `ViewDataBinding.i(component, view, layout)`, with the component first, as its comment says. The short names hide intent. The same pattern repeats in NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding, SplashActivityBinding and probably the other bindings too.

I point these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` and keep the argument lists and their order exactly as they are. That includes component-before-view in `bind`, so no call changes meaning and the existing comments stay accurate. I am not renaming the public methods or reordering parameters, because callers depend on them. ViewDataBinding must actually expose `inflateInternal` and a static three-argument `bind` with matching signatures and reachable visibility. That still needs a look, as does whether any other class still calls `m` or `i`. Every binding class has to move together, or the build breaks. A test should inflate this layout through both overloads, confirm the null-root case leaves the view detached, and confirm `bind` returns a TrainningMovieFragmentBinding for an already-inflated view.